The generated binding classes for the top-up account-selection bottom sheet look up view IDs through `R.NavActionIds` and not through the standard `R.id` resource class. The view IDs then do not resolve as Android resource IDs, and the bindings do not work. The bindings should reference view IDs the normal way.

Right now the static block of TopupSelectAccountBottomSheetBindingImpl fills sViewsWithIds with keys from `com.orange.omnis.topup.ui.R.NavActionIds` (tv_title, l_error, rv_topup_select_account, bt_continue). Each key is mapped to slots 1 to 4. The naming is unclear. These are view IDs that mapBindings needs to match against the inflated layout, so they belong in `R.id`. The same pattern shows up in the other binding classes, for example RatingActivityBindingImpl and CreditCardConfirmBottomSheetBindingImpl. RatingDialogBinding also implements an odd `OverlayModeManager` where it should implement `ViewBinding`, and it calls `CostInfo.findChildViewById` where it should call `ViewBindings.findChildViewById`. I plan to fix these together.

Only the key side changes. The slot values 1 to 4 have to stay as they are, because the comment says the constructor casts bindings[1] to bindings[4] using those indices. Changing a slot here would need a matching change there. I should still check that `R.id` in the topup UI module actually declares all four names. A test should inflate the bottom sheet and assert that tvTitle, lError, rvTopupSelectAccount and btContinue are non-null and of the expected types.